The thumbnail load callback is inconsistent. The loader reports success and failure through methods the callback interface does not declare, and implementers use their own names. Callers and implementers should agree on one success method carrying the loaded path and one failure method.

Today ValueLoadTask reports a finished load by calling onLoaded(request, filePath) and a failure by calling onFailed(request). Neither matches ThumbnailCacheManager.ThumbnailCallback, which declares onLoaded(LoadRequest) without the value and onError(LoadRequest, String). Implementers such as DownloadCallback have drifted further and use onSuccess and onFailure. I am settling the interface on onLoadResponse(request, value) for success and onLoadError(request) for failure. The loader has no error string to pass, and it does have the path. Renaming the interface to match the existing onLoaded/onFailed calls is the other option, but those names are already used with different meanings elsewhere.

Inside the task, the branch logic stays the same. A non-null path, including an empty one, goes to onLoadResponse. A null path goes to onLoadError. The exception handler also goes to onLoadError, then sets pooledRefCount to 3. Each implementer has to be renamed to match: LocalCacheValidator, DownloadCallback, and probably DownloadFileAction. DownloadFileAction still needs a look, because it may not end up on the new names. A test should check that an empty path reaches onLoadResponse, and that a null path and a thrown exception each reach onLoadError exactly once.